The dialog styling code casts the shared font to Typeface every time it reads it, even where the holder's field already gives a Typeface. The casts are noise and hide type mistakes. Read the font directly, with the dialogs styled exactly as they are now.

In DialogStyleListener's onShow switch, both case 0 and the default branch read FontHolder.instance.value and cast it to Typeface before applying it to the alert dialog's title. The same pattern appears in DialogTypefaceListener's cases and in DialogHostFragment.styleAlertButtons with FontHolder.fonts.typeface. Dropping the casts only compiles if those fields are typed as Typeface, so I need to check how they are declared. If they are still Object or a generic holder, that declaration has to change first. That beats keeping casts that can only fail at runtime, and it beats adding a helper that hides the same cast.

Behaviour should not change. The same typeface object reaches the same views, and the null checks on the title and message stay as they are. There is little to test beyond the build. A smoke check that an alert dialog still shows its title in the custom font would confirm nothing regressed. I should also look for any other readers of these fields that still cast, so the cleanup is consistent.